In the customer service screen, the field holding the service-tips dialog is named `deleteDialog`, though nothing is deleted there. The logout confirmation in the user info screen has the same misleading name. Readers are led to think these dialogs confirm deletions. Each field should be named for what its dialog does, with no change to how either dialog looks or behaves.

In `CustomServiceActivity`, `showServiceDialog` builds a `CommonDialog` once, lazily, from the `show_service_tips`, `cancel` and `ok` strings. It turns off cancel-on-touch-outside and wires both `doLeft` and `doRight` to cancel the dialog. It stores the dialog in a field called `deleteDialog` as soon as it is built, and then shows it. The name is probably a leftover from a copied dialog pattern, and it tells a reader the wrong purpose. I'm renaming it to `serviceDialog` to match the method name. Every use inside the listener, the null check and the `show()` call has to change together. Otherwise the lazy reuse breaks, or the anonymous class points at a field that no longer exists.

`UserInfoActivity` has the same problem. Its `showExitDialog` uses a `deleteDialog` field for the logout confirmation, so I'm renaming that one to `exitDialog` in the same pass. This is a pure rename: strings, listener behaviour, the build-once reuse and the outside-touch setting all stay as they are. No test needs new assertions. Compiling, plus a manual tap of each dialog to check it shows and closes as before, is enough.